The in-hand tick handlers on the knife and great sword items are cluttered. They compute the entity's x, y and z every tick but never use them. They also build the procedure's dependency map inside redundant nested blocks under a `$_`-prefixed name. Clean this up across all these items so they read consistently, without changing when or how the procedures run.

Right now `func_77663_a` on the luminite knife calls super and then reads the three entity coordinates into `x`, `y` and `z`. None of them is used. Inside `if (selected)` it opens an extra brace block, builds a `HashMap` called `$_dependencies`, puts `entity` into it and passes it to `LuminiteKnifeToolInHandTickProcedure.executeProcedure`. The coordinate reads are pure noise. The extra scope adds nothing. The `$_` name is unclear and unlike ordinary Java naming.

I'll drop the unused reads, flatten the block and rename the map to `dependencies`. The same edit applies to the sibling knife and great sword items so they all match. PinkOpal's parameters, now `i` and `flag`, also get renamed to `slot` and `selected`, and its comment updated to match. Behaviour must stay identical: super still runs first, the procedure still fires only when `selected` is true, and it still receives a fresh map holding just "entity". Other items probably share this pattern and still need a check. There is nothing new to test beyond confirming the procedure is still called only for the held stack.